Messages arriving over the WebRTC data channel are queued as raw byte arrays, but the transport is meant to carry JSON protocol messages, and the code that uses the session works with JSON objects. Incoming data-channel traffic should reach consumers as parsed JSON objects. A frame that is not a valid JSON object should be dropped quietly, so it cannot break the session. Negotiation should also keep compiling against the transport's current way of creating and applying session descriptions, so offerer and answerer still connect as they do today.

Right now `negotiate` registers a `DataChannel.Observer` whose `onMessage` copies each text buffer into its own `ByteArray` and `trySend`s it into `channelEvents`, a `Channel<ByteArray>` with room for 16 messages. The transport's `messages` is a `ReceiveChannel<JSONObject>`, and the session code reads JSON, so the byte channel no longer fits what it feeds. The description steps also call `WebRtcDataTransport.createDescription(connection, …)`, `setLocalDescription(connection, …)` and `setRemoteDescription(connection, …)` as plain static-style helpers. The transport companion probably now defines these as extensions on the peer connection, so those calls need to change to receiver form.

I want to parse inside `onMessage`: decode the bytes as UTF-8, build a `JSONObject`, and enqueue only when that works. I wrap it in `runCatching` and use `onSuccess`, so any parse failure is dropped right there. A consumer then never gets a half-valid value and never has to handle parse errors. I could keep bytes and convert in a separate coroutine, or leave parsing to each reader, but that adds a step or spreads the error handling around for no gain. Changing `channelEvents` to `Channel<JSONObject>` keeps the types matched all the way through. For the description calls I use `with(WebRtcDataTransport) { connection.… }`, which reaches the companion's extensions without reordering the offerer and answerer flows. The ICE-gathering wait and the timeouts stay as they are.

Edge cases: non-UTF-8 bytes decode into replacement characters, and the parse fails only when they fall outside a string value, so only then is the frame dropped. A top-level JSON array or primitive is rejected by `JSONObject` and dropped too. `trySend` still drops silently when the 16-slot buffer is full or the channel is closed, so parsing does not change the drop-on-overflow behaviour. Parsing now happens on the WebRTC callback thread. That is probably fine for protocol-sized messages, but it is worth keeping in mind.

A test should pin these down. A valid JSON object frame should come out of `messages` equal to what was sent. Malformed text and a JSON array should each be skipped, with nothing queued and no exception. Order should be kept across a mix of valid and invalid frames. Offerer and answerer should still finish negotiation with the reworked description calls.